At the start of a turn, a player who quickly taps a special card can have that selection undone. The return to the in-game view arrives a moment after the tap and clears it. The player's first selection should survive that late reset, so the tap isn't lost and doesn't have to be repeated.

Right now `voltarParaEmJogo` posts a Runnable through `activity.runOnUiThread`. Inside it, after `removerFocoMensagemChat`, it always calls `trucoSurfaceView.definirEstadoVisualizacao(EstadoVisualizacao.EM_JOGO)`. The call comes from the table's thread as a turn begins, and the Runnable only runs later. If the player selects a special card in that gap, the unconditional reset to EM_JOGO probably wipes the selection. So the tap is lost.

My fix is to capture `isCartaEspecialSelecionada()` on the calling thread before posting, then check it again inside the Runnable. I switch to EM_JOGO only if the card was already selected before, or if it isn't selected now. That way only a selection made in between is kept, and an old selection still gets reset as before. I considered skipping the reset whenever a card is selected, but that would keep stale selections from earlier turns. A test should post `voltarParaEmJogo`, select a special card before the UI thread runs, and check that it stays selected. A second test should confirm a prior selection is still cleared.